When an account is edited, its owner can save changes even without the "accounts"/"edit" permission. Owners should follow the same permission rule as everyone else. Creating an account under a plan should still need no existing permission.

Today the save path blocks an edit only when three things hold: `plan == 0` (edit mode, as the comment says), the account is not owned (`account?.owned != true`), and `PermissionManager.checker.isAllowed(activity, "accounts", "edit")` fails. So an owner skips the check entirely, which makes the permission rule depend on ownership. I'll drop the ownership clause so the check depends only on `plan == 0` and the permission result. I'll also update the comment, which currently says the check is skipped for the owner.

A null `account` already passed the ownership clause, so that case behaves as before. With `plan != 0` there is still no check. I should look at whether other code that edits accounts has the same owner bypass. A test should cover an owned account with `plan == 0` and the permission denied: the save must now be blocked. The same owned account with a nonzero `plan` must still go through. Separately, the comment in `onBackPressed` names `finishScreen`, but the method calls `close()`. I'll fix that comment while I'm here.